When a Kotlin expression reads an SNode property through the smodel sub-language, as in `node.text`, the type of that access should follow the property's data type. For a property declared with the `string` data type, the expression's type should be Kotlin's built-in `kotlin.String` class type. Today that does not come out reliably, so string properties do not type as `String` in Kotlin code. That weakens type checking and completion wherever node properties are used. This should hold no matter which concept the data-type declaration node is an instance of.

The behaviour test already builds a small smodel structure: a property `text` and a `PropertyAccessExpression` that refers to it. It only checks the presentation ("text") and that the access is assignable (`Assignable.TRUE`). Nothing checks what `getType_id6563FJLeSWZ` returns for that access, so the mapping from data type to Kotlin type is untested. The string case is the one I need.

The mapping should recognise `string` by the data-type node's name, not by its concept. So in the test I point the property's data-type reference at a node called "string" whose concept id (1000L) is a placeholder. The behaviour must never read that concept. The expected result is a class type whose `class` reference targets `BuiltIn.classPointer("kotlin", "String")`. I compare node references rather than nodes because the built-in class lives outside the in-memory test model. Comparing references also keeps the assertion independent of how the built-in is loaded.

Building the built-in type probably goes through language extensions, not only the registered language runtimes. `Languages.register()` alone may leave those extension points empty. So in the `@BeforeAll` I also activate the `ExtensionRegistry` against the `LanguageRegistry` instance. That way, code that looks up the Kotlin built-ins through extensions finds them. It is also worth checking that activating it once per class does not upset the other tests in this class.

The new assertions go into the existing property-access test. They come right after the assignability check, so presentation and assignability are asserted before the data type is set. Other data types, such as booleans, integers and enumerations, each probably deserve their own Kotlin mapping. That still needs a look, but string is the common case and the one this test pins down. The existing `PropertyReference` check, that the type's `javaClass` is `~SProperty`, stays as it is.